After a month is closed, a General Ledger search by date that starts on the first day of the following month does not start from the closed balance. The account's starting and ending balances for that search should equal the month-closed balance. The totals should read zero, not be empty, when the period has no postings. Until then, ledger figures after a closing are wrong.

The ledger total for a date range probably finds its opening balance by looking up the closed month whose end matches the day before the search start. That lookup is getGlMonthPoByEndDate, which compares gm.endMonth directly to the date it is given. If endMonth is stored with a time of day, the equality never holds. The closed month is then probably missed, and the search likely falls back to a starting balance without the closing. I want the lookup to compare only the date part of endMonth, so a closing found by its end date is matched whatever time was stored. A separate problem is in GLByDateTotalResult: totalCredit and totalDebit start as null. When the range holds no transactions, nothing sets them, and the ending balance or callers can probably run into a null. Starting them at BigDecimal.ZERO makes an empty period a plain zero.

The test belongs in MonthClosingTest, next to the existing checks after a closing. I take the first of the next month at minimum time as both from and to, and call getGeneralLedgerTotalByDate for account 1010. I then assert that getStartingBalanceDebit and getEndingBalanceDebit both equal the closed amount. The single-day range with no postings covers the empty-totals case as well as the opening balance. I also update the class comment to list the ledger's starting balance among what a closing fills.